The point-loading loop in GetMapPointsTask misspells its success flag as "isSucessful" and holds each coordinate in temporaries that add nothing. I want the misspelling fixed and the loop tightened so the code reads cleanly, with no change in behaviour.

Right now the task opens a transaction and wraps the points cursor in a MyCursor. For each row it reads latitude and longitude into two floats, builds a LatLng, and passes it to manager.addLatLng. The success flag is set only after the loop ends, and the finally block closes the cursor if it is non-null and then calls endTransaction with the flag. Two things bother me. The flag is spelled isSucessful, which is easy to mistype again. And the three temporaries per row add noise without making anything clearer.

I'll rename the flag wherever it is used: the declaration, the assignment after the loop, and the endTransaction call. I'll also build the LatLng inline inside the addLatLng call. The flag is a local, so nothing outside this method can refer to it. The arguments are still read in the same order, latitude first and then longitude, and the finally and null-check logic stays as it is. Behaviour, including the exception path, does not change. No new test is needed. Any existing test that the plotted points match the trip, and that the transaction ends unsuccessful when reading throws, should still pass.